The chat screen can show the same message twice. A message that arrives on the open conversation may already be in the list because it was just read from the message table, and then it gets appended again. Also, sending actions through the presenter need a context, but there is no way to bind one without a full screen.

In ContactPresenter, the new-message callback sets the contact when one is given, calls view.onContactChanged, and then always appends the incoming message to messages. It then refreshes the adapter, scrolls to the bottom and marks the conversation read. If the list was just loaded from the stored rows, the arriving message can already be there. It would then show twice. The broker may also deliver the same msgId twice. The fix is to append only when no bean in messages has that msgId. A linear scan is fine for the size of one conversation. The refresh, scroll and markRead still run either way, so the read receipt behaves as before.

Separately, callers that only want to send through getChatSender have no way to bind a context without a screen. I'll add an attach(Context) that keeps the context as the activity only when it is an Activity, and otherwise stores null. Code that uses activity on that path probably needs a look for null handling. A test should deliver the same msgId twice and check that one row is stored and one is shown.